In the account info screen, the value returned by NetWorkUtil.getNetworkType is stored in a local named userAgent. The name says it is a user agent string, but it is the network type. That misleads anyone reading or maintaining the code that builds the displayed account and device values. The name should match what the value is.

Right now AccountMsgActivity collects several device and environment details: IMEI, model, OS version, server, SDK version and package name. It then adds a subset of them to the values list. One of those is NetWorkUtil.getNetworkType(this), held in a variable called userAgent. Nothing in the code builds a user agent, so the name is just wrong. A reader could easily think the list holds a browser-style UA string, or look for a missing network field. I'll rename the local to networkType in both places: where it is assigned and where it is added to values.

This is a pure rename. The call, the order of values.add calls and the list contents stay the same, so behaviour does not change and no other code needs to follow. That makes a dedicated test unnecessary. If the matching label list exists elsewhere in the activity, it is worth checking that it already describes this entry as the network type.